Across the list adapters, putting text into a row's view through the shared view holder goes through a method called just `a`. The same name is also used for showing or hiding a view and for attaching a click listener. Reading a bind method, you cannot tell whether a line fills in a label or toggles its visibility without checking the second argument's type, and that makes mistakes easy. Text assignment should read as exactly that at every call site, with no change to what each row displays and no break in existing call chains.

In DynamicListAdapter, every label in a row is filled through `helper.a(id, text)`. That covers the publisher name, the relative time, the like count, the comment and share counts, the title, the span-decorated content, the video review status, the three header theme slots, the location, and the share item's type name, author and title. The very next line often calls `helper.a(id, true)` or `helper.a(id, false)` on the same id to toggle visibility. Two adjacent `a` calls on one view therefore do unrelated things, and only the argument type tells them apart.

The root cause is a single terse name overloaded three ways on BaseViewHolder, for CharSequence, boolean and OnClickListener. Overload resolution gets it right, but a reader has to work it out. For example, `a(R.id.iv_type, "")` in RankingAdapter sets empty text, while `a(R.id.hua, false)` a few lines later hides a view. The text-setting role is the most common one, so I give it a plain name: `setText(int, CharSequence)`.

I considered skipping the holder and casting `getView(id)` to TextView at each site. That is more verbose, repeats the cast everywhere, and loses chaining. GiftAdapter, MyGiftListAdapter, NianfopaimingAdapter and RankingAdapter all chain text, visibility, image and click calls, so `setText` must return the holder itself, just as `a` does, so that `.a(...)`, `.c(...)` and `.e(...)` still follow it. I am deliberately leaving the visibility and click overloads of `a`, plus `b`, `c` and `e`, untouched for now. Renaming those is a separate sweep, and mixing them in would make this one harder to review.

There are a few edge cases to check. Every argument must still resolve to CharSequence. `SpannableString` does, and so do the `"" + number` and string-concatenation expressions. The spanned content must keep its spans so the topic ClickableSpan still works. The movement method is set on `mContentView` before the text, and that order should stay. Calls like `Utils.formatCount` and `RelativeDateFormat.format` presumably return String, but that is worth a quick check. The empty-string case in RankingAdapter and ExcessListAdapter must still clear the label rather than being mistaken for another overload. Call order within each bind method stays the same, including text before visibility for the title, content and location, and visibility before text for the video status.

Beyond this adapter, every SuperBaseAdapter subclass that sets text through `a` needs the same switch. That includes the gift, music sheet, excess, notice, end, nianfo ranking and merit ranking adapters, and probably others. On whether to keep the old CharSequence overload of `a`: removing it would let the compiler flag any call site I missed, but that depends on what else in the project still uses it, so I need to search before deciding.

A test should pin down that `setText` on a holder wrapping a TextView sets exactly the given CharSequence, that spans on a SpannableString survive, and that it returns the same holder so chaining works. A bind-level check on a couple of adapters would also help. For instance, the like count should show the formatted total, and the title should be both filled and visible when non-empty. That would confirm the rename changes nothing about what rows display.